Two screens never get their presenters set when they open: the transaction report screen and the daily reminder settings screen. Both depend on an injected presenter, so opening either one breaks. Both should be wired up the same way the other activities already are.

Today `injectBaseActivity` in `AppActivityComponent` runs `injectBase` and then a `when` over the activity type. It assigns presenters for cases such as `SearchActivity`. `TransactionReportActivity` and `ReminderSettingsActivity` have no branch, so their presenter fields never get set. `ReminderSettingsActivity` calls `reminderSettingsPresenter` as soon as the activity is created, so the missing assignment fails right away. I'll add two branches next to the existing ones. The report screen gets a fresh `TransactionReportViewModel` built from `app.localDataRepository`, `app.serverRequestManager` and `app.analyticsHub`, the same construct-per-activity pattern used for search. The reminder screen gets the shared `app.dailyReminderViewModel` rather than a new instance, which probably keeps reminder state in one place.

This needs other pieces to compile. `DailyReminderViewModel` has to override the base's manager properties and use Joda's `DateTimeFormat`. The worker needs to expose `workName`. The activity has to use `naviComponent` and `compositeDisposable`. A test should check that each activity gets a non-null presenter of the right type after injection, and that the reminder screen receives the shared instance.